The multiple-item product-page view holder is declared with a binding class, LoadingViewBinding, that doesn't match its layout. Its adapter inflates R.layout.item_pdp_multiple_new. The holder should take the binding generated for that layout, so the types agree and fields like mainNestRl resolve to the right views.

Right now MultipleItemPdpViewHolderNew takes a LoadingViewBinding and reads binding.mainNestRl.layoutParams at construction. The adapter calls DataBindingUtil.inflate with R.layout.item_pdp_multiple_new, and the type parameter is LoadingViewBinding, on both the OTHERS_VIEW branch and the fallback branch. DataBindingUtil picks the generated class from the layout, so the declared type and the actual object probably disagree. That risks a cast failure, or view references that don't belong to that layout. The fix is to use ItemPdpMultipleNewBinding, the class generated for item_pdp_multiple_new, in the holder's import and constructor.

I'm not adding a cast or a wrapper, because the mismatch itself is the problem. The adapter's import and both inflate calls must switch to ItemPdpMultipleNewBinding too. Several sibling holders have the same kind of mismatch and are being corrected alongside this one. I still need to check that every field the holder reads, such as mainNestRl, exists in item_pdp_multiple_new. A test should inflate the OTHERS_VIEW and default view types and check that the holder's binding is an ItemPdpMultipleNewBinding with mainNestRl present.